Opening a content item behaves differently depending on where it is tapped. The home slideshow and the "my favourites" list each decide on their own which screen to open based on the item's info_class, and the two have drifted apart. From favourites, the title is never passed on, and an item whose info_class is not one of the known values opens nothing. The slideshow falls back to the article screen. Any list that opens items should give the same result for the same item, including the title on the detail screen.

Right now HomeSlideImageLayout has a private open(item) that builds a Bundle with key and title. It routes "images" to ImageInfoActivity, "video" to VideoPlayActivity and "activity" to RegDetailActivity (with activityId), and everything else to NewsArticleActivity with "/article/content". MyFavouriteActivity.open repeats this branching with two differences. It never puts "title", and it only opens the article screen on an explicit "article", so any other info_class does nothing. The copies have drifted because each caller owns its own version. That matters more now that VideoPlayActivity reads its title from the "title" extra for its title bar.

I want the routing in one place. A method on the ItemListActivity base class would cover favourites, but HomeSlideImageLayout is a plain view helper holding a Context, not an activity. The shared code therefore belongs next to ActivityUtils.to, as a static helper that takes a Context and the ArticleListDao. I'll model it on the slideshow version, because it passes the title and has a fallback. HomeSlideImageLayout's click listener and MyFavouriteActivity.open then become one-line calls. The now-unused Bundle import goes away from both, and the activity imports from HomeSlideImageLayout.

Behaviour changes only for favourites. They gain the title extra, and unknown or missing info_class values now open the article screen instead of nothing. Any other list that opens items this way, probably search results, still needs a look so it goes through the same path. A test should pin down, for each info_class value (including null or an unknown string), which activity is started. It should also check that key and title are always present, that content_api matches the type, and that only the activity branch carries activityId.